In the mass assistant screen, tapping a single history entry to resend opens the mailing screen with the wrong recipients, not just the friend tied to that tapped entry. Also, when loading the friend list fails, the user sees no feedback. The tap should target only that entry, and the load failure should be visible.

The item click handler, in its else-branch, starts MassMailingActivity through getIntent(mActivity, list) with request code 3. It passes `list`, which is probably the whole backing collection, so the mailing screen gets every entry instead of the one tapped. The fix is to build a fresh ArrayList holding only adapter.getItem(position), cast to FriendVo, and pass that. A mutable ArrayList, not a bare Collections.singletonList, keeps the argument the same shape as before, in case getIntent or the receiving screen wants an ArrayList or changes it. The cast assumes every adapter item is a FriendVo, and the imports for ArrayList, Collections and FriendVo still need a check. Request code 3 and the closing logic in onActivityResult stay as they are.

In the friend list callback, onError only builds a StringBuilder that is thrown away, so a failure does nothing visible. I add showToast(desc) so the user sees the message. A test should check that tapping a row sends exactly one FriendVo, the one at that position, and that an error shows the desc text.